The app calls Samsung-only view and configuration members, semSetRoundedCorners, semSetRoundedCornerColor and semDisplayDeviceType, straight on stock Android types. It therefore builds only against a modified SDK. It should build against the standard SDK, and rounded corners and display-type handling should still behave the same on Samsung devices.

In applyRoundedCorners, GraphManager calls semSetRoundedCorners(15) and semSetRoundedCornerColor(15, color) directly on resources.topLayout, where 15 selects all four corners. It then sets a background drawable when the flag is true. The activities do the same with their layouts, and they read Configuration.semDisplayDeviceType as a field. None of these members exist on the public View or Configuration classes, so every call site depends on a patched android.jar. I'd rather route them all through one static helper in com.samsung.android.view, SemViews, which takes the view or configuration as its first argument. Adding per-class wrappers or subclassing each layout type would scatter the workaround. The helper gives one place to handle reflection or a missing method.

Call sites keep their arguments, so the corner mask, the colours and the background logic stay as they are. Every file using these members has to move over together. Tests should check that the helper forwards the view, mask and colour unchanged. They should also check its behaviour when the underlying method is absent, which probably means doing nothing, and that semDisplayDeviceType returns the configuration's value.